The image-sharing code in ShareDialog is harder to read than it needs to be. It has a redundant cast on a findViewById call that its neighbouring line does without. The composed bitmap is called map and the compressed one compressScale, though no downscaling happens on that path. compressImage stores its result in a throwaway local just to return it. The goal is clearer names and less noise, with sharing behaving exactly as before.

When ShareDialog shares the two-image composite, it inflates share_iamge with no parent and sets the two bitmaps on ivImage1 and ivImage2. It then measures and lays out the view by hand. After that it captures the view through ImageUtil.loadBitmapFromViewBySystem, runs it through compressImage and hands the result to WechatHelper's shareImageToFriend. The comment there already says that only the quality loop runs and the image is not downsampled. So the name compressScale is misleading, and map says nothing about what the bitmap holds. I am renaming them to composite and compressed so they match what the code actually does.

The (ImageView) cast on ivImage1 is redundant because findViewById is generic. The very next line, for ivImage2, already relies on that. Dropping the cast makes the pair consistent. At the end of compressImage, decodeStream's result goes into a local named bitmap and is returned on the next line, so I return the call directly. None of this changes types, call order or arguments. The bitmap passed to shareImageToFriend is still the output of compressImage, and the isChat flag is passed through untouched.

Alongside this, I am giving the CustomerServiceDialog constructor parameter the same name as the field it sets, as a small rename of the same kind. There is no new behaviour to pin down. A test that checks the shared bitmap still comes out of compressImage and reaches shareImageToFriend with the given isChat would hold both before and after, but compiling and running the share flow once is probably enough.